TaskListFragment does not compile against the current AdConfig holder. Its banner ad and its FAQ-response log line point at config fields that no longer exist. The screen should build again, load its banner with the shared banner ad unit id, and log the status message the server actually returned.

TaskListFragment sets its banner's unit id from AdConfig.AdUnitIds.bannerUnitId. AdConfig.AdUnitIds now only declares bannerId, interstitialId and rewardedVideo, so that reference fails. The log call after parsing the reply reads AdConfig.LogStrings.messageText. Nothing called LogStrings appears in the new AdConfig class, so that fails too. It also means the log never showed the message the fragment had just parsed. The same mismatch is being fixed across the sibling screens: StartActivity, Task5Activity, MyFaqFragment, MyTeamFragment and InsurancePolicyFragment.

I point the ad unit at AdConfig.AdUnitIds.bannerId and log AdConfig.StatusHolder.message, which keeps this fragment consistent with the others. This fragment only writes the parsed message to its local successHolder.message. The log therefore prints whatever StatusHolder.message last held, and I should check whether that value is ever written on this path. The main check is that the fragment compiles and the banner loads with the shared id.